VideoMediaManager.init sets up the video initializer through a holder whose class and accessors have unreadable, meaningless names. This makes the startup path hard to follow and easy to break. The holder should expose clear, descriptive names so that the initialization order and the double-init guard are obvious. Behaviour must stay the same.

Today init first stores InitializeManager.INSTANCE through ma.a.a(...). It then fetches the same object through ma.a.a(), checks isInitialized(), and calls initialize() only when that check is false. The comments already explain the intent: the setter must run before the check, and the check keeps repeated init calls from initializing twice. The names say none of this, and the overloaded a hides which call sets the initializer and which one reads it. I'm giving the holder a descriptive class name, VideoInitializerHolder, and exposing a Kotlin companion with setInitializer and getInitializer. Java callers reach these through Companion, so the call sites stay explicit.

This is a rename only. The order stays the same: set, check, then possibly initialize, followed by BrickFactory.init. Any other callers of ma.a elsewhere in the project probably need the same rename, and I still have to search for them. A test should check two things. Calling init twice must call initialize() only once. getInitializer() must return the instance that was passed to setInitializer.